The repair-form tests, and similar UI tests across the app, press buttons by resource id and call performClick. That bypasses what a user actually sees and can reach. A button that is hidden, unlabeled or mislabeled still "works" in the test. Tests should act through the visible label, the way a person does.

Right now RepairActivityTest clicks R.id.tv_setting directly, three times. Twice it checks the validation toasts, "请输入报事内容" and "请选择房屋", and the last time it submits and waits for isFinishing. performClick on a view looked up by id succeeds even if the view is invisible, carries the wrong text, or has no click listener wired the way a real touch would reach. So the test says nothing about whether "提交" is really on screen. I want each press to find the view by its displayed text under android.R.id.content and tap it. That means the label, visibility and hit-testing all count.

This is the same switch I'm making in the detail, caller, payment, search and share tests, using a shared tap helper on ServerTest. Swapping performClick for a text lookup inside this one file would just make another private variant. The toast and finish assertions stay as they are. If "提交" ever shows up twice on screen, the helper's lookup probably needs a closer look.